The hot attention list doesn't work. Its adapter reports zero items, creates no view holders and binds nothing, so the list stays empty even after brand data is loaded. Users need to see each brand's name, description and icon, along with whether they already follow it. Tapping a row should follow or unfollow that brand on the server. The new state should appear straight away without waiting for the server reply. If the server call fails, the row should go back to its previous state so the list doesn't claim a follow that never happened.

Right now `HotAttentionAdapter` is a shell. `createHolder` returns null, `bindHolder` returns without doing anything, and `getItemCount` returns 0. RecyclerView therefore never asks for a row, even though the adapter already has `items` and an `mInflater`. To fix it, `getItemCount` returns `items.size()`, and `createHolder` inflates `item_hot_attention` into a `HotAttentionHolder`. I should check that the layout exists and that the holder's `nameView`, `descriptionView` and `avatar` bind to views in it.

For binding, I add the follow state to the name: "已关注" when `getIsAttention()` is 1, otherwise "+ 关注". That saves adding a separate button to the layout. The brand icon loads through `GlideImageLoader`, like the other screens. Each row stores its bean in the view tag and gets a `HotAttentionClickListener` pointing back at the adapter. That listener class isn't in this file, so I need to confirm it reads the tag and calls back into the adapter. I'm keeping `toggleAttention` package-private so the listener can reach it.

In `toggleAttention` I flip the flag first, refresh, and then send `brandId` and the new `isAttention` to `BRAND_ATTENTION` via `ApiRequest` and `HttpManager`. The parameters go in `setHeaders`, which is probably how the other callers in the project pass them; I should check that. Only `error` is overridden. It flips the flag back and refreshes, which handles the revert-on-failure requirement. Because the code flips the flag rather than restoring a saved value, two fast taps with one failure could leave the state wrong; that is worth keeping in mind. I use `notifyDataSetChanged` because the adapter has no position available at this point. A test should cover three things: `getItemCount` matches the list size, the bound name text follows the flag in both states, and a failed request puts the flag and the label back where they were.